When a restore ends in an error, analytics record it as a user cancellation, so failed restores are mixed in with cancelled ones. Errors should instead be reported as a restore completion with a failed status, the number of failed files and the total, so failure rates can be measured.

Right now the error path in RestoreTask works out success from getProcessedCount and failure from getFailureCount, sets total to their sum, and hands these to sendRestoreCancelled(total, success). The error therefore shows up as a cancel event. The parameter names there, nabCounters and nabTotalFailed, also do not fit the arguments, since the success count lands in nabTotalFailed. Changing sendRestoreCancelled itself would break the real cancel case. So I am giving RestoreAnalyticsBase a separate final method for errors. It logs event_restore_complete with Status set to "Failed", "Failed Files" set to total minus success, "Total Files", and the "Backup Type" string from buildContentTypeList.

The method has to follow the same once-only rule as the others. It returns early unless restoreInProgress is set, and once it logs it clears restoredContentTypes and resets the flag, so a later cancel or complete sends nothing. Total is built as success plus failure, so the failed count can never go negative. Other implementations or callers of the tracker probably need a look. A test should check that the error path emits a single completion event with Status "Failed" and the right counts, emits no cancel event, and that a repeated call logs nothing.